In JobsFragment, the four option lists behind the single picker dialog are named itemlist, itemlist2, itemlist3 and itemlist4. Their numbering does not match the type codes the click handlers set, so itemlist goes with experience (type 2) and itemlist2 with education (type 1). A comment exists only to explain this. The mismatch makes it easy to wire the wrong list to the wrong field when editing the handlers. Each list should have a name that says which field it feeds, with the dialog behaving exactly as it does now.

Right now the fragment fills four ErrorTypeEntity lists from the experience, education, type and money data. The experience entries use the three-argument label-plus-string constructor. The others use the label-and-false form. One ItemStringDialogFragment instance is created lazily and first given itemlist. After that, each of the tvExperience, tvWorkType and tvMoney handlers, plus the education handler, sets the int type field and swaps in its list and title before showing the dialog, as long as it is not already added.

The trouble is purely the naming. The list suffixes run 1 through 4 in a different order from the type codes (education 1, experience 2, work type 3, salary 4), so there is a comment warning readers that "the list order does not follow type." A name that needs a comment to decode is a trap. Someone adding a field or changing a handler could easily pair type=1 with itemlist and never notice, because the dialog would still open and just show the wrong options.

I considered renumbering instead, with itemlist1 for education and itemlist2 for experience, so the suffixes line up with type. That would still keep a hidden mapping from numbers to meanings, and the codes themselves are magic ints. Descriptive names remove the mapping altogether. I'm choosing experienceItems, educationItems, workTypeItems and salaryItems. "workType" avoids clashing with the existing type field and type list, and "salary" reads better than "money" for the salary-range field. Once the names say what they hold, the explanatory comment has no purpose, so it goes.

The work that follows from this is mechanical, but every use has to move together. That covers the four field declarations, the four population loops in the init code, the initial setList call when the dialog is first created, and the four setList calls in the click handlers. The fields have package-private visibility, so I should probably search the project for any other reference to itemlist through itemlist4, for example in a callback that reads the selected entry by type. The dialog's selection result may index back into these lists, and any such reader has to be renamed too or it won't compile. The compiler will catch misses, but I'd rather find them deliberately.

Nothing about behavior should change. The constructors, titles, the "chooseym" tag, the isAdded guard and the type values all stay as they are. The initial list handed to the dialog is still the experience one, which is what itemlist held. The one real risk in a rename like this is crossing two lists by mistake, for example giving the education handler experienceItems. So I'll check each handler's type value, title string and list against one another.

For tests, the useful check is that each of the four views opens the dialog with the matching title and the matching list. Education with type 1 should show education entries, experience with type 2 experience entries, work type with type 3 type entries and salary with type 4 money entries. If there is no UI test harness, a careful manual tap-through of all four fields confirming the options shown is the practical substitute.